On the post-roll screen, the record button stays visible after the user's action on the just-watched recording has succeeded. At that point the button has nothing left to act on, so keeping it on screen is confusing and invites repeated taps. Once the recording action reports success, the button should disappear. When the action does not succeed, the button should stay visible.

MultiCallback is a small multi-purpose class keyed by an integer kind. Today it only implements BiConsumer for Rx generators, for example the kind that pages through the v5.3 recordings list of a ProgressiveRecordingRepository. There is nothing in it that can receive a recording action's result. The post-roll record button probably hands a RecordingResultCallback to the recording code. Nothing hides the button on success, which is why it lingers. Rather than add a separate listener class, I'll follow the pattern the class already uses. MultiCallback will also implement RecordingResultCallback and gain a new kind 11, where target is the PostRollBinder.PostRollViewHolder and arg is its PostrollModel.

In onResult for kind 11, I'll cast target to the view holder and set recordButton to View.GONE only when subscriptionSuccess is true. I'm keying on subscriptionSuccess rather than the result code or the error string, because it is the direct success signal. Any other kind reaching onResult is a wiring mistake, so it should throw IllegalStateException rather than do nothing. I'll update the class doc to describe kind 11. The post-roll binder's click handler still needs a look, to confirm it actually constructs MultiCallback(11, holder, model) and passes it along. Tests should pin three things. Kind 11 with a successful result hides the button. A failed result leaves its visibility unchanged. Calling onResult on another kind throws.